The screen-opening tests pass the whole world reply chain on every call, including the pay, task list and map messages that stubs/login.reply already supplies. The helper should accept only the replies a test actually changes, so that setups stay short and match what the login stub serves.

Today Screens.enter reads stubs/login.reply itself. It skips every send on 4101 and answers 4101 with 4102 followed by the full world the caller passes. That forces each test to list ACCOUNT, PAY, FUNCS, TASKS and the map in reply order, even though most of them only want a field map or a different function list. I am reworking enter so it behaves like Device.enterWorld with the caller's replies put in place of login.reply's. PAY goes first on 4101 because RechargeView divides by its target and must have it before the world arrives. With that, TASKS is no longer needed, and WORLD shrinks to ACCOUNT and FUNCS.

In this test the call becomes ACCOUNT, FUNCS and the field map. The test should still pin down what it did before. With map type 1 the top bar is inactive, and tapping the third bottom icon opens RoleBag. NpcFunctionsTest and LockedFunctionTest get the same trimming.